The FileLogger keeps its time source, a UtcClock, in a public field and constructor parameter both named "settings". The name hides what the object is and confuses readers and callers. It should be named for what it is, a clock, with behaviour left unchanged.

FileLogger takes a UtcClock through its constructor and stores it in a public final field called settings. The constructor rejects a null settings or a null filePrefix with IllegalArgumentException. The logging method that takes level, message and an optional error checks the field for null again and throws if it is null. Nothing about the object is a settings bag. It is the clock that supplies timestamps, so the name misleads anyone reading the class or reaching into the public field.

I am renaming the field and the constructor parameter to clock and updating the null guard in the constructor and the check in the logging method. Behaviour stays the same. Because the field is public, any code that reads fileLogger.settings directly stops compiling, so I still need to search the project for such uses. Callers that only pass the argument positionally are unaffected. A null clock should still make the constructor throw IllegalArgumentException.